Tests that drive the game by game action (FIRE, LEFT, RIGHT, UP) all repeat the long form of turning the action into a key code and then pressing it. This noise makes scripted key sequences hard to read and write. Tests should be able to send a game action directly, as one short, readable call.

Right now StartTest and the other device tests press an action key with Device.press(view, view.getKeyCode(Canvas.FIRE)). That means every call site repeats the getKeyCode lookup. New tests are coming that script long runs of actions, such as the tutorial with its array of steps, and the battle and archive tests. With the long form those would get very verbose. I'm adding a Device.act(view, action) helper that does the key-code mapping in one place. Then I'm switching StartTest, ExitTest and MenuTest over to it. Raw key codes such as Device.LEFT_SOFT or numeric keys still go through Device.press, because they are not game actions.

act has to behave exactly like the press it replaces, so every assertion that follows stays valid. In StartTest that means story.tuId being 1 after the first FIRE, then reaching LoadView and MenuView. The tests that already exist are the check here: if act changed the timing or the press and release pairing, they would fail. Tests that need a held key, like the DOWN hold in BattleTest, keep calling keyPressed and keyReleased directly.